The wall-publishing test writes its beach.png fixture by compressing a bitmap straight into a stream it opens and never closes. Bytes can be left unflushed and a file handle leaks for the rest of the run. That can leave the photo incomplete for the code under test, so the fixture should be written fully and the stream released before the test goes on.

Right now the test calls Bitmap.compress with PNG at quality 100 and hands it FileUtils.openOutputStream(photo) inline. Nothing keeps a reference to that stream, so nothing closes it. Whether the PNG bytes actually reach disk then depends on buffering and garbage collection. A reader later in the test, probably whatever turns the intervals entry pointing at photo.getPath() into a video frame, could see a truncated or empty file. The open handle also lingers across tests.

The fix is to open the stream in a try-with-resources block, which needs an OutputStream import, and compress into it inside the block. Closing the stream flushes it. I prefer this to calling close by hand after compress, because it also closes the stream if compress throws. Writing the bytes through a different helper would also work, but it changes more than is needed. The rest of the setup stays as it is: the video metadata, the frame, and the intervals line written with writeStringToFile, which already closes its own stream. The test's existing assertions are enough. The point is that beach.png is complete before the session starts, and nothing new needs pinning down.